Our Robolectric screen tests each carry their own copies of the same steps. They all write a fake recording and register its length with the media retriever. They all read toasts and TextViews, type into fields, and hand an activity result back to the screen that opened it. Some classes borrow these from another test class, and some inline them. The copies have started to drift: different file names, and metadata registered at different points. Backend listing helpers are split across helper classes too. The shared person-on-screen steps should live in the common test base, so every test drives screens the same way.

This job-show publishing test does everything by hand. It writes a 4096-byte file named video_1.mp4 under the external files dir and builds the info map with record_type 1, video_path and video_methods 1. It reads toasts through ShadowToast, casts views to EditText and TextView, and forwards the label picker's result with shadowOf(preview).receiveResult. Just before building SelectCoverActivity it registers a duration of "10000" with ShadowMediaMetadataRetriever. MyVideoCardTest has private versions of the same things: giveResult, a recording(int) that writes video_card.mp4 and registers the duration, and a cover-and-upload step. It also imports open and text statically from VideoCardBuyTest. The company tests import giveResult, open and text from a Screens class. That makes three sources for one set of actions, and test classes depend on each other's statics.

I'm moving these into AppTest, which every test already extends. It already owns waitFor and settle, and I'm pulling their shared loop body into one idle-and-sleep helper while I'm in there. The helpers I'm adding are text for an Activity or a root View (returning "" when the view is absent), type, giveResult, toast, and a recording that takes a file name and a record type. The alternative is to keep a per-package Screens class or keep importing from VideoCardBuyTest. That keeps the cross-test coupling and still leaves each package with its own copy. The base class is the one place every test reaches without an import.

The recording helper needs a file-name parameter. This test wants video_1.mp4 and the card tests want video_card.mp4, and the tests may assume those names. The helper should register the retriever duration itself, as MyVideoCardTest's version does, so callers can't forget it. Here that means registering the duration earlier than before, when the recording is made instead of right before the cover screen. That is fine, since the retriever probably only reads the value once SelectCoverActivity sets up. The test still needs a File handle to check that the upload deletes the recording. I take it from the map's video_path rather than rebuilding the path, so the name lives in one place.

The type helper casts to TextView rather than EditText. EditText is a TextView, so it works for every input these tests touch, and the EditText, TextView and FileOutputStream imports can go from this file. The text helper returning "" instead of throwing lets assertions read naturally on screens where the view may not be inflated. I need to keep that in mind wherever a test expects a hard failure.

The backend listing call moves from Shows.list to Accounts.list, so the list helper belongs with Accounts' post. Shows can then probably go away, but I need to check its other callers first. MyVideoCardTest and the company tests must switch to the inherited helpers and drop their private copies and static imports. Other packages probably have similar copies that need the same look.

No production code changes, so the check is that every touched test still passes with the same assertions. In this test those are the "请添加标题" and "请选择标签" toasts, the "职场技能" tag text, the handoff to SelectCoverActivity, the deleted recording, the hidden listing before approval, and the approved id listed afterwards. If the shared recording helper forgot the duration, the cover step would be the one to break.